The cluster and job tests carry internal job labels such as "J22" and "J23" in their Javadoc and test method names, for example j22DiscoversRoutesRecoversAndCloses. Those labels mean nothing to readers outside the planning notes. The tests should be named and described by behaviour alone, so the suite reads on its own.

The StandardClusterTest class comment begins with "J22:", and its test method is j22DiscoversRoutesRecoversAndCloses. The sibling test classes use the same scheme: j23 prefixes in the fail-open cluster test, j10 through j16 in the many-item jobs, j4 through j9, j18 and j19 in the server jobs, plus ranges like "(J4-J9, ...)" and a "protocol Q9" reference in comments. These codes point to an external numbering that a reader of the tests cannot resolve. The rest of each name already says what the test does, so the prefix only adds noise and couples the tests to that numbering.

I am dropping the "J22:" from the Javadoc and renaming the method to discoversRoutesRecoversAndCloses. The body stays untouched. That name collides with the method in FailOpenClusterTest, but the two live in different classes, so JUnit still tells them apart. Nothing should call test methods by name. Still, any build filter or report that selects tests by the old j-prefixed names needs a look. String data such as the "J18a" table names is not a label, so I leave it alone. Behaviour does not change, so no new assertions are needed. The suite only has to run and pass under the new names.